Callers of the helper that registers a private broadcast receiver never use the sticky Intent it hands back. Returning it makes the method look like it yields something meaningful. The helper should just register the receiver and return nothing, so its contract matches how it is used and reads plainly.

Right now registerPrivateReceiver returns the Intent from Context.registerReceiver. On SDK 33 and above it registers with RECEIVER_NOT_EXPORTED. Below that it registers with the package-name-based PRIVATE_BROADCAST permission and a null handler. That return value is the current sticky broadcast matching the filter, or null. Callers probably ignore it, and an Intent return type on a registration helper invites confusion about what comes back. I'll change the signature to void. I'll turn the early return plus trailing call into an explicit if/else, since with no value to return the fall-through form would register twice on new devices.

Both branches keep the same arguments, so registration behaviour stays as it is. I still need to check every call site and confirm none assigns the result, because those would stop compiling. A test should check that exactly one registerReceiver call happens per SDK branch, with the expected flag or permission.